The layout binding classes, EditFormBinding among them, extend a base class named y_2 and take a binding component of type f. These names are unclear, and the classes don't match the standard AndroidX data binding API that the rest of the code and any readers expect. The bindings should extend ViewDataBinding and accept a DataBindingComponent, with the super constructor called in that API's argument order. That makes them readable, lets them build against the real library, and keeps every binding class consistent.

Right now EditFormBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(6, paramView, paramBindingComponent), so the listener count comes first and the component last. Both type names are unclear. ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the int count. So it isn't enough to rename the types and imports. The super call also has to be reordered to super(paramBindingComponent, paramView, 6). Otherwise the arguments won't match the constructor, and I'd rather not depend on a legacy overload.

I'm keeping the count 6 exactly as it is, because it is the number of observable fields the binding tracks. The public fields, the parameter list and the field assignment order all stay the same. Callers that create this binding through generated implementation code only pass the component type, so they should still compile once f is DataBindingComponent. Any subclass that calls this constructor still needs a look to confirm it passes a DataBindingComponent.

The same renaming and reordering applies to every binding in the project: WebContentBinding (count 4), ScrollCardBinding (4), SettingsRowBinding (7), CardItemBinding (1), AnimatedTileBinding (0), AccessoryGroupBinding (0) and others. Doing it everywhere at once avoids a mix of base classes. Some files use fully qualified names instead of imports, and I'll keep whichever style each file already has. A useful test is to inflate the layout behind each binding and check that the fields are non-null and that getRoot returns the view that was passed in. That confirms the base constructor gets the view in the right position.